Solving an equation whose right-hand side is a non-zero constant gives wrong solution sets. For example, 2*x = 6 should give {3}, and (x-1)/(x+2) = 1 should give no solution. Products and fractions compared against a constant need correct roots and signs, because the solver and the sign tables both depend on them.

When Evaluator.getSign compares an expression to a second expression, its PRODUCT branch intersects the signs of the factors, each taken against zero. Its FRACTION branch combines the signs of the numerator and the denominator in the same way. Neither branch looks at the other side. So 2*x against 6 is probably treated like 2*x against 0, and the solver inherits that. The fix belongs in Evaluator. One way is to split a product into a constant k and one variable factor, then compare that factor to c/k and apply the sign of k. Another is to rewrite a/b against c as (a - c*b)/b against 0. Products with more than one variable factor should stay UNKNOWN rather than claim a wrong sign.

In SolverTest I want one test that checks the solver's answers and the sign tables. A negative coefficient (-3*x = 6 giving {-2}) checks that the sign of k flips the result. A constant divisor (x/3 = 2 giving {6}) exercises the fraction path. For (x-1)/(x+2) = 1 the numerator difference is constant, so the result must be empty. I also want sign tables for x/2-1 and 5/x-1, which probably reach these paths through a sum. The second one pins the pole at 0 as well as the root at 5.